The search results post list is falling out of step with the shared adapter base class and helpers that the other feed adapters use. Its overrides, text setters and image-callback types still follow the older naming, so it may no longer compile. Even where it does, the base class may skip its view-type and holder-creation hooks. That would leave images unsized or without their rounded yellow border and mask. Its rounding setup is also a chain of unclear single-letter calls that is hard to read. The search list should build, look and behave exactly like the home and recommend feeds.

Right now `SearchPostAdapter` overrides `createViewHolder` and `getImageType`. It fills the comment and like counts with `helper.setText3`. It builds post content through `StringUtil.buildTopicContent` before passing it to `highlightKeywords`. Its two inner listeners, `AutoPlayListener` and `ImageBinder`, implement `TaskRunner.Callback`. The image border in the holder is built with `com.b.a.a_2.a_3`, a builder whose meaning is unclear. It calls `a(false)`, `a((float) gap)`, `a(sideMargin)`, then `b(...)` and `c(...)` with the yellow and mask colours, finishes with `a()`, and then `background.a(draweeView)`.

The same rework is underway in `RecommendAdapter`, `HomeRecommendAdapter2` and `HomeRecommendAdapter3`. They move to `createItemViewHolder`, `getItemViewType`, plain `setText`/`setImageResource`, `buildCountSpan` and a readable rounded-drawable builder. This adapter has to follow them. The most serious risk is silent: if the base class now dispatches through `getItemViewType` and `createItemViewHolder`, the old overrides probably become dead code. `setImageSize(viewType, ...)` would then get the wrong type, and the border would never be attached. The `@Override` annotations should turn most of this into compile errors, which helps.

I could keep the old names as forwarding shims in the base class, but the sibling adapters are migrating outright. Shims would leave two names for every hook, so I rename in place. For the border I switch to `RoundedDrawable.Builder`, as the other adapters do. The overloaded `a` calls become `setCircle(false)`, `setBorderWidth((float) gap)`, `setCornerRadius(sideMargin)`, `setBorderColor` and `setOverlayColor`, then `build()` and `attachTo(draweeView)`. I keep the argument order exactly the same. `gap` stays the border width and `sideMargin` stays the corner radius, so the visible result should not change. `helper.setBackground(background)` remains as it is.

For the content span, `buildCountSpan` takes the same three arguments here: context, topic name and content. I still need to confirm it produces the same topic span that `buildTopicContent` did. The result feeds straight into `highlightKeywords` with `item.seg_list`, so any change in span ranges could shift the keyword highlighting.

The switch from `TaskRunner.Callback` to `ImageListeners.Callback` only works if the new interface declares the same callback methods. The bodies of `AutoPlayListener` and `ImageBinder` stay as they are, so I need to check those signatures. `ImageBinder` keeps a static pool, and its reuse across holders should not depend on the callback type. The `TaskRunner` import goes away; I need to confirm nothing else in the file still uses it. The view-type computation under `getItemViewType`, including the `addJudge` offset of 0.001, is not touched. Only the method it lives in is renamed.

A test should check that each position reports the same view type as before. It should check that a holder created for each type gets a border drawable with the yellow border colour and `mask_eight` overlay, and an image sized for that type. The comment count text should come from `comment_data.get(comment_id)` and the like count from `like_count`. Keyword highlighting should still land on the right characters when a topic name is present. The auto-play listener should still receive image callbacks and start the largest visible animated item.